The receipts roaming interactor and related repositories declare their reactive return types and factory calls through opaque names (b_2, y_2, p_2, and on the Java side CompletableAction and SingleValue) instead of the standard RxJava types Completable, Single and Observable. That makes signatures hard to read, hides what each method actually emits, and makes it hard to use these classes with ordinary RxJava code. Method signatures and calls in the receipts roaming code should use the real RxJava types directly, with no change to how receipts are synchronised, uploaded, renamed, saved or deleted.

Today the interactor builds all its flows on three opaque types. b_2 is clearly the completable: the code calls b_2.concat, b_2.mergeDelayError, b_2.complete and chains andThen on it. y_2 is the single-value type: getNotRoamingReceiptsForProduct and getSynchronizedLocalReceipts return y_2<List<ReceiptDBO>>, and synchronize starts from y_2.zip over the local and roaming receipt lists. p_2 appears only in updateOldReceiptsIfNeeded as p_2.fromIterable, so it plays the role of Observable. What these names stand for is unclear from the names themselves, and a reader has to infer each one from how it is used.

The need is purely about clarity and type fit. The ReceiptsRoamingInteractor and ReceiptsRepository interfaces are moving from CompletableAction and SingleValue to Completable and Single, so every override here must return the same types or the class will not compile. I will swap the imports for Completable, Observable and Single and rename every use: return types, the concat, mergeDelayError and complete factories, Single.zip in synchronize, Observable.fromIterable, and the labelled return@flatMapCompletable Completable.complete() in saveLocalReceipt. I prefer a straight type rename to adding typealiases or wrapper adapters, because an alias would keep a second name for the same thing alive and the interfaces are changing to the real types anyway.

Behaviour has to stay exactly as it is. synchronizeReceiptsForProduct still completes at once when logged out; uploadReceipt still skips the backend when logged out; uploadLocalReceipts still falls back to a complete when the list is empty or the first receipt has no product; deleteReceipt still removes the image first and only touches roaming when receiptId is set and the account is logged in; the mergeDelayError flows in uploadIsNotRoamingReceiptsForProduct and uploadReceiptsThatAreNotInRoaming still log errors with logger.e. None of that logic moves, only the names of the types carrying it.

Some things need care. The Kotlin file imports from io.reactivex while the changed Java interfaces import from io.reactivex.rxjava3.core; these must resolve to the same classes for the overrides to match, so I need to check which RxJava package the project actually depends on and make both sides agree. The Single.zip lambda relies on Kotlin's SAM conversion to a BiFunction, and Completable.concat and mergeDelayError are called with Kotlin lists, so I should confirm the Iterable overloads are chosen. The scheduler call s9.a_2.io() is another opaque reference I am leaving alone here; it probably should become the standard io scheduler, but that still needs a look.

Beyond this file, the repository implementations, DAOs such as productDAO and productModelDAO, and the other interactors used here (updateProductModelInteractor, myStuffRoamingRepository) probably also return the old types and must be moved at the same time, otherwise andThen and flatMapCompletable calls will mix incompatible types. TermsOfUseRepositoryImpl follows the same pattern and is being converted alongside, and callers of these interfaces elsewhere will need their imports updated too.

Tests should pin down that nothing changed in meaning: logged-out synchronisation and upload complete without repository calls; uploadLocalReceipts on an empty list completes without updating a product; deleteReceipt without a receiptId never calls deleteReceiptFromRoaming; updateProductAfterDeletionReceipt clears has_roaming_receipts only when no remaining receipt is roaming; and getSynchronizedLocalReceipts still yields the local list when synchronisation fails. A successful compile of every override against the updated interfaces is itself a meaningful check here.